In Mi_YingHunSDK, the init-failure and logout paths each copy a status code into a throwaway local just to pass it to `callback.onFinished`. This is noise. It should read the same as the success path beside it, and the codes the game receives must stay exactly the same.

In the init method, the success branch calls `callback.onFinished(64, null)` directly. The failure branch first assigns 65 to a local `msgCode` and then passes that, along with the "渠道配置文件缺失" message. Logout does the same with 21 and "注销成功". Neither local is read again, reassigned or captured, so each is only indirection. I'll pass the literal straight in, so both branches of init look alike and logout matches.

Nothing observable should change. The codes stay 65 and 21, the `MyCommon.jsonMsg` payloads are untouched, and in logout the `UserInfo.getInstance().Logout()` call still runs before the callback. This is the same kind of tidy-up being done elsewhere, such as dropping bare `YH_Common.getInstance()` statements and one-use locals. No callers need changes. A test should check that a missing channel config yields 65 with that message, and that logout yields 21 after the user is logged out.